In the menu screen, the helper that switches between the progress bar and the start button reads backwards. Passing true hides the spinner and shows the start button, which is the "done loading" state, yet the name suggests the opposite. Every caller and comment trips over this, and the ad-failure callback's parameter name says nothing about what it holds. I'd like the naming to match the behaviour so future edits don't flip the logic by mistake. Nothing a user sees should change.

At present setLoading(boolean loading) makes the progress bar invisible and the start button visible when its argument is true, and the else branch handles false. So true actually means "loaded". The comment above it ("true shows the start button, false shows the progress bar") has to explain the inversion, and the callers read misleadingly. Both ad callbacks in the interstitial AdListener, the delayed runnable in the sleeping thread, and the setup code that shows the spinner all call it. I'll rename it to setLoaded(boolean loaded) and keep the branch exactly as it is. Flipping the condition so the old name would fit is the other option, but it would mean inverting every call site, which is riskier for no benefit. With a rename every argument stays the same. I'll also rename the int in onAdFailedToLoad from i to errorCode, including in its super call and log message, and update the comment about running on the UI thread so it names the new method.

The method is private, so every caller is in this class. I still need to check that no reference to the old name is left here, or it won't compile. No behaviour changes. A quick manual check should confirm the spinner shows at start and the start button appears after an ad callback or when the delay ends.